Tapping a banner that has a link should open it in the in-app web view, with the banner's title, subtitle as share text, share image, the link as share target, the share button and the title bar. The adapter still uses launcher builder calls that other screens no longer use.

Right now the click handler in BannerPagerAdapter chains setUrl, setTitle, setSubTitle, setShareImage, setShareUrl, setShareEnabled and setShowTitle on PYWebViewLauncher, then calls launch. That chain doesn't match how the other callers now build the launcher. The brand news and net shop fragments pass url and title, then setContent, setShareImgUrl, setRedirectUrl and setShowShareButton, and finish with start. The banner flow maps onto that directly. The subtitle becomes setContent, shareImg becomes setShareImgUrl, the same url goes in as the redirect and share target, sharing is turned on with setShowShareButton(true), setShowTitle(true) stays, and start replaces launch. I'm keeping the TextUtils.isEmpty guard, so a banner with no link still does nothing when tapped.

I'm not adding the activity id, setReplaceShareUrl or mask tips, because banners have no promo context. I'll still check that PYWebViewLauncher actually exposes these exact names and that start is the entry point everywhere else. A test should confirm that tapping a linked banner starts the web view with the title, content, share image and redirect taken from that banner, and that an empty link starts nothing.